Prices in the item details rows of quotations are formatted through an older amount-plus-currency path. The other item lists (invoice, inward, quotation and add-items) are moving to one shared way of formatting. This row should match them. Each row must still show its price with up to two decimals and the item's own currency symbol.

Right now the bind code turns `item.price` into text with `NumberFormatter.formatAmount(numberFormatter, item.price, 0, 2)`. It then passes that text to `currencyHelper.formatCurrency` together with `item.currencySymbol`. The tax percentage in the inward rows already uses `formatDouble$default`. The sibling adapters are switching their price, total and discount fields to `formatCurrencyValue`, paired with a formatter that fits the value's type. If this adapter stays on the old pair, these rows could render differently from the rest of the app.

Here `item.price` is passed straight in, without `String.valueOf`, so it is probably a double. For that reason I use the double formatter `formatDouble$default` and not the string `roundString` variant, which suits callers that stringify first. I keep the precision arguments and the per-item symbol exactly as they are, so one list can still show different symbols. The listener wiring and unit name stay untouched. A test should bind two items with different currency symbols and fractional prices, then check that each row shows the right symbol and two-decimal rounding.